The double-barrel gun renderer, like its sibling gun renderers, no longer lines up with the shared gun renderer base class or with the client's current game, world and player access. Its overrides target the old method names and state flags. It picks the equipped (third-person) casing offsets from the player's tick counter rather than the camera mode. Its reload casing spawn is gated on an old set of animation states. The renderer should again hook correctly into rendering, per-frame animation reset and reload start. It should eject two spent casings on a fresh reload only when the gun is truly idle.

Right now the renderer overrides `ejectShell`, `resetEjectFlag` and `handleReload`. It clears an `ejectPending` flag, reads `Light.currentPlayer.tickCounter` to choose between the equipped and first-person casing offsets, and spawns `ShellEntity` objects into `Light.currentWorld`. The reload guard checks `reloading`, `sprinting`, `ejectPending`, `inspecting`, `shooting`, `jammed`, `switching`, `isFiring()` and `animator.progress == 0`. Every method is marked `@Override`, so these names have to match the base class exactly. The Gurza, Kedr, Grach, Groza, DP28 and Ashot renderers are moving to `renderItem`, `setupAnimations`, `firing`, `kickback` and `game.*` access, so this one has to move the same way or it probably stops overriding anything.

I'm changing the names and the offset condition, not the rest of the behaviour. The overrides become `renderItem`, `setupAnimations` (clearing `firing`) and `startReload` taking a `ReloadStage`. The offset choice uses `game.gameSettings.thirdPersonView>0`, which matches what the condition is for: the equipped offsets apply in third person. Casings become `ShellCasing` built with `game.world` and `game.player`, and are spawned into `game.world`. The guard becomes `reloading`, `loading`, `firing`, `busy`, `aiming`, `unloading`, `specialAction`, `isIdle()` and `reloadVector.y == 0`. Whether each new flag means exactly what its old counterpart meant still needs a look in the base class.

The rest stays as it is. The loop still spawns `2-counter` casings: two at counter 0, one at counter 1, none at 2 or more. Each casing still gets its own copy of the position vector. The super reload still runs whether or not any casings spawn. A test should check that a reload at counter 0 on an idle gun adds two casings to the world, and that counter 1 adds one. It should check that any set state flag, or a nonzero `reloadVector.y`, suppresses them. It should also check that third-person view selects the equipped offsets.